A crisis that starts late on 31 December and ends on 1 January is not drawn properly in the month calendar. The icon should appear on both days, but it is missing from one or both of them. When the user taps the December 31 icon, the popup can appear above the top of the view, so it is off screen. Day cells can also come out slightly too small for the grid. Events that cross the new year need to show on every day they cover, and their popup needs to stay inside the calendar view.

Three separate problems in this view come from the same kind of calendar arithmetic. When the popup is placed, its row is the WEEK_OF_YEAR of the tapped day minus that of the 1st of its month. Late in December the last days often belong to week 1 of the next year, so the difference turns negative and the popup's top lands above the view. Both dates are always in the same month, so I use WEEK_OF_MONTH instead. Both values then come from the same calendar settings, and the difference is the row in the grid. It stays correct even if the 1st falls in week 0 because of the minimal-days setting.

The event matching uses DAY_OF_YEAR only. The skip loop moves k past events whose b() day is earlier than the iterated day, and across a year boundary that comparison is wrong. For a crisis from 31 December to 1 January, a() gives the last day-of-year of 2024 and b() gives 1. So min is greater than max, and no day ever matches. I could compare full timestamps instead, but the event's time of day (here 23:00) would then need truncating on every side. The match has to work at day level. A key of YEAR*1000 + DAY_OF_YEAR is simple and keeps the order, because the day of year never reaches 1000. I apply the same key to the skip loop and to the inclusive min/max check, so the two stay consistent.

The cell sizing passes w/gridLayout.getColumnCount() to Math.ceil. If w and h are integers, which they probably are, the division truncates before ceil runs and the ceil does nothing. Casting the count to float makes the rounding go up as intended.

A test should create a three-hour crisis starting at 23:00 on 31 December 2024. Scrolled to January 2025, the test checks that day 1 has an icon. Scrolled back to December, it taps the icon on day 31 and checks that the popup's top is at least 0 and less than the view height. The test should run in a landscape tablet configuration so the grid layout is the one actually used.